The view method that moves back is named hideProgress. Its base implementations call onBackPressed or popChildBackStack, and the view-state command dispatching it is already tagged "performBackPressed". The name hides a navigation side effect behind what looks like a progress call. Presenters and views need a name that says it performs back navigation.

In the LantatoAdvancedFiltersView view state, hideProgress builds a PerformBackPressedCommand and queues it under the "performBackPressed" tag with OneExecutionStateStrategy. It then forwards hideProgress to each attached view, and the command's apply calls view.hideProgress() too. BaseActivity implements it as onBackPressed(). BaseFragment implements it as popChildBackStack(). Presenters such as AddToListPresenter and MoveToFolderPresenter call it from their back handlers. So the method performs back navigation and never touches progress. Anyone reading a presenter would expect a spinner to hide.

I am renaming the method on BaseView to performBackPressed rather than adding a new method beside it. A wrapper would leave the misleading name in place. The OneExecutionStateStrategy annotation and the command tag already match, so queuing behaviour stays the same. Every view-state class needs both the override and its command's apply renamed, along with the base activity, base fragment and presenter callers. I still need to check the rest of the project for leftover hideProgress references. A test should assert that a presenter's back handler delivers performBackPressed once and that the command is not replayed after delivery.